The dashboard slider stays blank. Each page's image path is handed to SliderFragment when the page is created, but the fragment looks for it somewhere it never is, so no image is ever loaded. Every slider page should show the image whose path it was given.

Right now SliderFragment's onCreateView looks for "image_path" in savedInstanceState. On a freshly created page that bundle is null. Even on restore it would only hold what onSaveInstanceState stored, and probably nothing stores the path there. So the guard fails, and AppHelper.loadSliderThumbnail is never called. The path is meant to arrive as a construction-time argument, which is what getArguments() returns and what survives recreation. The fix is to read the same key from getArguments() in the null check, the containsKey check, the length check and the load call, and to update the class doc and inline comment to match.

The adapter that builds these fragments probably already calls setArguments with this key. That still needs a look. The empty and missing cases keep leaving the ImageView without an image. A test should create the fragment with an arguments bundle holding a non-empty path and check that the loader gets that path. It should also check that no arguments, a missing key or an empty string leave the image unset.